The collage fragments disagree on two shared pieces. Some read the activity's selected-image list under one name and some under another, and each does its own file-path lookup instead of using the one the single-image collage uses. The nine-image layout is one of them. It also has two methods named as if they draw borders, but all they do is set margins. I want every collage layout to read the same list, resolve paths the same way, and carry names that say what the methods do. Behaviour should stay exactly as it is now.

Right now onCreateView in this nine-image fragment points its static imageUris field at CollageEditingActivity.imageUris. It is the same list object, not a copy, so set() in onActivityResult changes the activity's list too. It then goes through indexes 0 to 8. For each one it asks UriUtils.getPath for a filesystem path. If that returns non-null, it loads through ImageUtils.loadFromPath and tags the view with the path. If not, and the Uri itself is non-null, it loads through loadFromUri and tags the view with the Uri string. Later code reads those tags back as the image source, so what goes into the tag matters.

The trouble is consistency across the sibling fragments. CollageFragment56 reads selectedImageUris. This one and others such as FourImageCollageFragment2 and CollageTwoFragment2 read imageUris. All of them resolve paths through UriUtils.getPath. I'm settling on one list name, CollageEditingActivity.selectedUris, and on SingleCollageFragment.getPathFromUri as the one resolver. Every layout then shares a single definition of "the selected images" and a single path rule. Here that means swapping the list reference and changing both calls in each of the nine blocks: the null check and the setTag. I'm also updating the field's doc comment so it names the list it really aliases.

I'm renaming setImageBorder to setImageMargins and setContainerBorder to setContainerMargins. Their bodies only cast layout params, call setMargins with border / 2 on all four sides, and set the params back. The image params are LinearLayout.LayoutParams and the container params are FrameLayout.LayoutParams. The real borders are the GradientDrawable backgrounds, so the old names point readers the wrong way. The bodies stay as they are, so the odd-value rounding still works the same. A border of 7 still gives 3 per side, which makes a gap of 6. Whatever calls these methods, probably the editing activity when it applies a spacing setting, has to be renamed in the same pass. The other layout fragments likely have matching methods that need the same rename, or the calling code breaks. I still need to check every call site.

I thought about two other approaches. One is to keep the old method names as forwarding wrappers. That leaves two names for the same operation, which is the very thing I'm cleaning up. The other is to fold the nine nearly identical load blocks into a loop over an array of views. That is tempting, but it is a larger structural change. Here I only want to change names and the resolver, so behaviour can be checked by reading. The resolver is still called twice per slot, once for the check and once for the tag, the same as before.

There are edge cases to check. The list must still hold at least nine entries, or get() throws IndexOutOfBoundsException. Nothing here adds a size check. The old flow relied on UriUtils.getPath returning null for a null Uri before the else-if checked imageUris.get(n) for null. I need to confirm getPathFromUri behaves the same way with a null argument, or an empty slot could start throwing. I also want getPathFromUri to return the same path strings as before for the Uri schemes the picker produces, because other code reads the tags back.

A test should pin down four things. After onCreateView, imageUris is the same instance as CollageEditingActivity.selectedUris, so a set() through the fragment shows up in the activity. A slot with a resolvable path is tagged with that path, and one without is tagged with the Uri string. setImageMargins applies border / 2 to all four sides of each image. setContainerMargins does the same for the container.